Page access logging to Kibana in the parent class-record detail screen still relies on a shared stopwatch field and a reused log-event field. It needs to move to the page-active stopwatch, with a fresh log event for each send. That keeps these screens consistent with the other parent screens and keeps each access log accurate.

Right now, once loading finishes and the progress dialog is hidden, this activity calls KibanaUtils.sendActivityAccessLog with stopWatch and a pageKibanaLogEvent instance. Both are probably inherited from the base activity, and the parent homework detail screen does the same thing. I'm switching both call sites to pageActiveStopWatch and building a new event with PageKibanaLogEvent.create() each time. That way no send reuses an event object that an earlier send may already have filled. The alternative would be to reset the shared pageKibanaLogEvent before each send, but a fresh instance is simpler and can't leak stale fields.

This means importing PageKibanaLogEvent here. The other callers of the old fields still need a look, and so does whether stopWatch and pageKibanaLogEvent can then be dropped from the base class. I also need to check that pageActiveStopWatch is started before this point. A test should confirm that each send gets a distinct event and that the duration comes from pageActiveStopWatch.